API-level checks across the Android codebase use bare numbers such as 21 and 23 in SDK_INT comparisons and @TargetApi annotations. Replace them with the named Build.VERSION_CODES constants so readers can see which release each check targets. Behaviour must stay exactly the same.

In NonPropagatingRelativeLayout, the four-argument constructor that forwards defStyleRes to the RelativeLayout super constructor carries @TargetApi(21). That is correct, but the reader has to recall that 21 means Lollipop. The same magic numbers appear in other places. There are SDK_INT checks against 21 in the application class, BadgedMenuItemView, ViewPagerSectionedProgressBar and DetailActivity, and a check against 23 in DetailActivity. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23.

These are compile-time constants with the same integer values, so the annotation and every comparison behave exactly as before. The < and >= operators stay as they are. In this file the only extra edit is the android.os.Build import. I could consider a shared helper such as isLollipopOrLater(), but that would hide the check from lint's API-level analysis. The framework constants are the idiomatic choice.

No behaviour changes, so there is no new test to write. A build plus a lint run should be enough to confirm the annotation is still recognised. I still need to grep the rest of the project for other bare level numbers.